Three problems in the archive code. The GZIP decompression path never closes its stream. The group-readiness check does not stop at an invalid group id and carries on to the later logic. Looking up a file by name inside a group can fail when the group has no stored file id table. All three should behave reliably.

In the GZIP branch a DataInputStream over a GZIPInputStream is built, readFully is called, and the stream is never closed, so the Inflater's native resources wait for finalization. I'll wrap it in try-with-resources and keep the existing catch that turns IOException into RuntimeException. In the readiness check, when isValidGroup(id) is false, the combined condition is simply false and control falls through to the later code, which probably indexes the index arrays with the bad id. An explicit early return of false for invalid groups makes the intent clear, and present[id] is only read once the id is known to be valid.

For the name lookup, the loop reads index.fileIds[group] directly. That array is probably null for groups whose file ids are implicit and sequential. getFileIds(0, group) looks like the accessor that handles that case, though its first argument is unclear and worth checking. I'll take the ids from it, loop over its length, and still compare against fileNames[group][i], which assumes both arrays share an order. Tests should cover a GZIP group decoding correctly, an invalid group id returning false, and name lookup in a group without explicit ids.